The UI and coroutine classes get the unit value from the opaque alias m8.p_2.a rather than Kotlin's own Unit. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin unit value directly, with behaviour unchanged.

In ParticipationContent.e, the local unit is set from m8.p_2.a. It sits next to other opaque references such as g1.o_2.a and q0.j_2.a, and the switch on kind probably returns or passes it on. A reader can't tell from m8.p_2.a that it means Kotlin Unit, and the same pattern recurs across ExportAction, JournalContent, RewardItemContent, several coroutine classes and more. I'll point the local at kotlin.Unit's INSTANCE and add the import. I'll leave the other aliases alone, since I haven't confirmed what they map to.

This is only safe if m8.p_2.a really is the Unit singleton. Callers probably compare results by identity or cast them, so I'll check that before changing every site. The sibling classes need the same swap so the codebase stays consistent. A test should confirm e still returns the same object as before for each kind.